In TitleBar, the home button only ever gets hidden when the right side is turned off. If the layout itself starts the button hidden, turning showRight on never brings it back. The home button's visibility should follow showRight both ways, so callers get a predictable title bar.

Right now, after the views are looked up, the setup block only pushes things toward hidden or disabled. The comment says so outright. showLeft false makes arrowLeft GONE, showRight false makes btnBarHome GONE, and cancelable false disables btnBarback. When showRight is true, btnBarHome keeps whatever visibility it had before, probably from the inflated layout. If that was GONE or INVISIBLE, the button stays hidden even though the caller asked for the right side.

I'm changing only btnBarHome so its visibility is set from showRight both ways: VISIBLE when true, GONE when false. I'm leaving arrowLeft and btnBarback as they are, since this issue is only about the home button. I'm updating the comment so it no longer claims nothing is set back to visible. A test should inflate TitleBar with showRight true and false and check that btnBarHome is VISIBLE and GONE. Where possible, it should also use a layout whose home button starts hidden.